The model classes in the data layer, DetailsItem among them, mark their JSON field names with an annotation from U7.b_2, whose name is unclear. Switch these classes to Gson's standard SerializedName so the JSON keys stay the same, the code is readable, and Gson's own mapping is used.

Today DetailsItem imports U7.b_2 and uses @b_2("...") on each field. That covers isPledged, qtyInActualUnit, staskId, ltDate, swarehouseName and productUnit. Several Java field names differ from their JSON keys, for example qtyinactualunit, sTaskId and sWarehouseName, so the annotation is what maps them. The name b_2 says nothing about what it does. I want these classes to rely on com.google.gson.annotations.SerializedName, which Gson reads directly. I am not dropping the annotations and leaning on field names, because the casing mismatches would break that mapping.

I swap only the import and the annotation name. Every key string stays exactly as it is, including odd ones like "staskId" and "swarehouseName", so the wire format does not change. The same swap applies to LogisticItem, LTDetailsListResponse, AdvancePaymentATRRequest, StockStatementsItem and the other model classes. After that, I still need to check whether anything else references U7.b_2. A test should deserialize sample JSON into DetailsItem and confirm that every mismatched field, such as qtyinactualunit and sTaskId, is populated.